The verse model names its fields in a misleading way. The book name lives in `note`, the verse text in `title`, and the attached bookmark in `highlight`. Because of this, code that builds headings like "Name 3:16" reads as if it used a note. The fields should get names that match what they actually hold, so the title-building code is honest and easier to maintain.

Right now the overlay menu dialog sets its bookmark title from `verse.note + " " + verse.chapter + ":" + verse.verse`, and its comment says the title starts with a note. In fact the service that builds each `Bookmark2` stores the book name in `note` and the verse text in `title`. The dialog's output is correct, but the code and comment describe it wrongly. The same misreading appears in the cross-reference dialog, the bookmark dialog in DialogUtils, VersesSheet, SearchFragment and the save listener. I'll rename the fields on `Bookmark2` to `bookName`, `verseText` and `bookmark`. I prefer that to just fixing comments, because a comment-only fix leaves every future reader to rediscover the mismatch.

In this dialog only the field reference and the comment change, so the rendered text stays identical. Every reader of the old fields has to move to the new names, including the tests in BibleServiceTest. Serialization probably needs a look, since `Bookmark2` is Serializable and renamed fields won't match previously serialized forms. The now-redundant `getBookmark` wrapper in BibleService can also go. Tests should check that a fetched verse exposes its book name and text under the new names.